The recording service's foreground notification is built with an in-house notification builder that assigns raw fields and magic flag numbers (8 for "only alert once", 2 for "ongoing") and trims the title and text through its own length limiter. This is hard to read and easy to get wrong. The service also calls an empty no-op helper before creating its channel. The notification should be built with the standard AndroidX compat builder and look and behave the same: same icon, title, text, colour, ongoing, alerting only once. The dead helper should go.

Today onStartCommand in RecordService creates the recording channel on Android O and later. It then fills a NotificationBuilder by setting notification.icon, contentTitle and contentText directly, running the two strings through NotificationBuilder.limitLength. It calls setFlag(8, true) and setFlag(2, true), and the comments say these mean "only alert once" and "ongoing". Before the channel is made it also calls NotificationHelper.doNothing(), which has an empty body and does nothing.

I'll use NotificationCompat.Builder with the same "recording_channel" id. The typed setters say what each value means: setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce(true), setOngoing(true), setColor with the same "#3F5996". The compat builder handles the differences between API levels, so I don't need version checks of my own. I drop the explicit limitLength calls. NotificationCompat probably caps char sequence length the same way, but I should check that the strings aren't relying on some other trimming. The channel creation code stays as it is. I delete doNothing() from NotificationHelper and remove its call site here. I need to search the rest of the project for other callers. If nothing else uses NotificationBuilder, it can go too.

The import of androidx.core.app.NotificationCompat needs androidx.core as a dependency, which I need to confirm in the build file. A test should start the service and check the notification it posts to the foreground. It should have the recording channel id, the small icon, the title and text strings, the colour, and both FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set. A repeated start should not alert again.